The recording timer on the camera screen is wrong in two ways. It counts one second ahead: two seconds into a take it already reads 00:03, and the clip length shown in the list below carries the same extra second. It also keeps running after the screen is left mid-recording and keeps changing a view that is gone. The timer should read 00:01 after one second and 00:02 after two, every take should start from 00:00, and leaving the screen while recording should stop the count. The tests should cover both cases.

When recording starts, CameraCommonActivity resets elapsedTime to 0 and sets timerView to "00:00". It then calls handler.post(timerRunnable), so the first tick runs at once, not a second later. timerRunnable probably adds one second to the count, writes the text and posts itself again 1000 ms later. That gives 00:01 at time zero, 00:02 at one second and 00:03 at two. The existing test expects exactly that, asserting "00:03" after idle(2000) and listOf("00:03") for the clip time in rvList. Those expectations encode the bug. The second fault is in onDestroy, which never removes timerRunnable from the handler, so a take interrupted by leaving the screen keeps re-posting itself.

The fix for the off-by-one is to hold back the first tick with handler.postDelayed(timerRunnable, 1000). The reset to zero already happens before the first tick is scheduled, so every take still starts at 00:00. I could instead make the runnable write the text before incrementing, but that changes what the runnable means on every later tick, and the stored clip duration probably depends on elapsedTime too. Delaying only the first post leaves the per-tick logic alone. For the leak I'm adding handler.removeCallbacks(timerRunnable) to onDestroy. Removing by that runnable clears only the pending timer post. I'm not relying on the recording-stop path in onDestroy to do this, because it is unclear whether that path touches the handler at all.

The existing test changes to "00:02" after idle(2000), and the clip time in the list becomes listOf("00:02"). The later takes with the front camera still need a look in case their expected times assumed the extra second. To drive the lifecycle, openCamera needs to keep its ActivityController rather than only the activity. So I'm splitting out a helper that returns the controller after setup(), and openCamera becomes its .get().

The new test starts a take and idles 1000 ms, which should show "00:01". That checks the first tick lands after a full second and not at once. It then runs pause, stop and destroy and idles another 3000 ms, and asserts the text is still "00:01". It holds the TextView from before teardown, so it reads the exact view the leaked runnable would have kept updating. Together these pin down the start offset and the stop on destroy.